The coupon adapter and its callers are hard to read because of unclear names. The view holding the expiry date is called `haotime`. The caught exception is capitalised `E`. The listener setter is named `onitemcliner`, and the interface callbacks take parameters `e` and `j`. Clean these names up so the coupon screens read consistently, without changing how they behave. Callers that register the item listener must then use the listener setter's new name, `setOnItemClick`.

In `MyCouponAdapter`, `convert` fills each coupon row. It reads the `tv_time` view into a local named `haotime` and shows "截止时间：" plus the formatted end time, or hides the view when `getEndTime` is empty. The whole body sits in a try/catch that names its exception `E`. The public setter `onitemcliner(onitemClick is)` stores the listener. The nested `onitemClick` interface declares `onClick` and `onShiyong`, each taking a `CouponReceiveListBean e` and an `int j`. None of these names says what the thing is, and `E` looks like a type parameter. I rename them to `tvTime`, `e`, `setOnItemClick(click)`, and `citem`/`pos`. `citem` matches the local already used in `convert`, and `pos` matches the names the activity's anonymous implementations use.

I am not renaming the interface `onitemClick` itself. That would ripple into every `MyCouponAdapter.onitemClick` anonymous class in `CouponActivity`, and the setter name matters most to readers. The parameter renames inside the interface have no effect on implementers. The setter rename does break callers. Both `MyCouponAdapter` registrations in `CouponActivity` need updating. The same activity also calls `onitemcliner` on `CouponAdapter`, so that adapter should get the same setter name. The other calls still need a look: `loadMoreNoticeList` looks like a misnomer for the coupon paging call, and the presenter's `memberId`/`bean` parameters read poorly and probably deserve the same cleanup. Nothing behavioural changes, so the check is that the project compiles and that the coupon list still shows or hides the end time and fires both click callbacks.